The container-scanning code hardcodes the same literal strings in many places: archive entry names, the Docker subcommand, file extensions, CLI option names. If a name changes in one place but not another, image and container detection can break without any error. These values should be defined once and shared everywhere they are used.

ContainerUtils recognises an image archive by checking that "repositories" and "manifest.json" both sit at the archive root. It recognises an exported container by a ".dockerenv" marker, and it probes Docker by running DockerRunner with "version". The same strings turn up elsewhere. ImageArchiveHandler pulls "manifest.json" out of the archive, TarUtils matches ".tar" and ".tar.gz", and PrepareScaCommand repeats "image" and "container" in its option definitions, its checks and its error message. Nothing ties these copies together, so a typo or rename in one place would split detection from extraction.

I'm moving each of these values into the shared IConstants interface under the containers package and referencing them from every caller. I'm not adding per-class private constants, because the values cross classes. Every string must stay exactly as it is: entry names, extensions, the "version" argument, the option names and the "appscan" container prefix. A test should confirm that image-archive detection, container-export detection and the mutually exclusive image/container options behave the same as before.